In the third tab, tapping a category that is neither article nor audio opens the web page screen with a hard-coded id and ignores the category's url. In the second list, such items do nothing at all. Both should open the category's own page so users see the right content.

Right now, in the first click handler of TabAct03, the fallback branch starts WKWebForJSActTest with a fixed "id" extra of "123". So every non-article, non-audio category lands on the same placeholder page no matter what was tapped. The second listener only handles its matched type, which passes the url inside a bundle. Any other bean falls through silently, so the tap is swallowed. The fix is to pass bean.url under the "url" key in the first branch and to add a matching fallback branch in the second listener. I'll also update the comment so it no longer talks about a fixed id.

I'm putting the url straight on the intent rather than copying the bundle form. That is probably the shape the web activity reads for a plain page, but I still need to check that WKWebForJSActTest looks up "url" and no longer expects "id". A bean with an empty or null url needs a look too. A test should confirm that tapping each kind of category launches the web screen carrying that bean's url.